The view classes still import Bind and Autowired from lorvario.context.annotations. That package no longer matches the library's layout, so these imports break the build. Every view needs to reference the annotations at their current library locations so the UI compiles again.

This file pulls Bind and Autowired from lorvario.context.annotations. The library has reorganized those annotations. Bind now belongs under lorvario.common.api.bind. Autowired sits in lorvario.context.impl.annotations. The old imports probably no longer resolve, so the file does not compile.

The fix is to repoint the two imports. I won't add compatibility aliases or wrapper annotations, because the intent is to follow the library's new structure. The annotation usages themselves don't change, so behaviour should stay the same as long as the relocated annotations keep the same semantics. It is worth a look to confirm they kept their attributes. The other imports in this file are unaffected, including Layout, Pool and GrayscaleShaders. Many sibling views need the same update. Some also need ModelAwareGdxView moved from view.model to view.impl. I should sweep the whole UI module for the old packages. A clean compile is the main check, and a smoke test should confirm that bound and autowired fields still get injected.